The Challenge contract promises things some modes cannot honestly provide: a result before one is calculated, an instruction and a diff every mode has, and an answer list any caller can edit. A new game mode needs a contract that matches reality.

Today Challenge declares diff, instruction and result as non-null. It exposes userAnswers as a MutableList. It offers is2Taku() and isMaruBatsu() as functions. The non-null types force each implementation to invent placeholder objects. For result that is misleading, because a ChallengeResult only means something after calculateResult has filled it in. The mutable list lets any caller bypass addUserAnswer and replaceLastUserAnswer, and with them the status bookkeeping addUserAnswer does. The question and category code is already moving to properties such as is2Taku, isMaruBatsu, answerKinds and isRandomChoices, so the two functions are out of step.

I'll make diff, instruction and result nullable. An implementation that always has a value can still narrow the type to non-null when it overrides. userAnswers becomes a read-only List, and implementations keep a private mutable list behind it. The two checks become vals. Every caller then needs a look. is2Taku() and isMaruBatsu() lose their parentheses. Reads of result, instruction and diff need null handling. Any code that adds to userAnswers directly probably has to switch to addUserAnswer. Tests should pin down that result is null before calculateResult and set afterwards. They should also check that answers recorded through addUserAnswer appear in userAnswers.